The image viewer decodes every photo at full resolution and keeps one bitmap per page in memory at the same time. Large camera images can exhaust memory or make paging slow. Each image should be shown at no more than screen size. Separately, tapping delete on a file that cannot actually be removed still treats it as deleted; such a file should stay listed and the screen should stay open.

Right now DisplayImage builds a default BitmapFactory.Options and calls decodeFile with it, so every page's bitmap is full size and all of them are held at once. The fix is to read only the bounds first with inJustDecodeBounds. Then I double inSampleSize while outWidth or outHeight divided by it is still larger than the display metrics' widthPixels or heightPixels, and then do the real decode. I keep to powers of two because the decoder handles those directly. Using screen metrics instead of the ImageView's size avoids relying on layout, which probably hasn't happened yet at this point. A tiny image stays at a sample size of 1. The test should save an image wider than the test screen and check the decoded width. A 640-pixel-wide image shown at 320 pins down that halving happens and stops once the width fits.

The delete handler checks fdelete.exists(), then calls delete() and ignores the result, so the MediaStore row removal and the rest of the cleanup run even when the file is still there. I'll fold delete() into the condition. A failed delete then skips the whole block, and the file keeps its row and this screen stays open.